After a new user registers, the login screen that opens should show that user's new name and password, ready to log in. Today, if someone logged in on the device before, the screen can show the earlier account's saved details instead. A new user may then log in as the wrong person or have to retype everything.

Right now, on a successful registration, the handler shows the "注册已成功" toast. It then starts LoginActivity with the name and password as "name" and "pwd" intent extras, and finishes. The login screen probably fills its fields from what a previous login saved in shared preferences, not from these extras, or the saved values win over them. So the fresh credentials are lost whenever an earlier login left values behind. Teaching LoginActivity to prefer the extras would add a second source of truth. It is simpler to do what a login does. I will write the new name and password into the "first_login" preferences under "username" and "password", trimmed the way a login probably trims them, then start LoginActivity plainly. LoginActivity still stores the user and company record on the actual login. I need to confirm that SharedPreferencesUtils resolves here, and that these key names match what LoginActivity reads.

The test should first log in as an existing user so preferences hold old values. It should then clear that session, register a fresh name, and check that the login screen shows the new name and password and that logging in with them succeeds.